When a SimpleTsRoutingElement is copied, the copy still points at the original element's controller. Copies should start out with no controller and only get one when they are started. Otherwise a fresh copy can act on, or be confused with, another element's controller.

Right now copy() calls super.clone(), which makes a shallow copy, and then reassigns instanceName. The comment says outright that the final fields and the current controller reference are shared with the original. So a copy made from an element that is already running carries a live reference to a controller it never created. Anything in the copy that checks or uses controller before start would then treat that controller as its own. I'll clear controller on the new object right after cloning and rewrite the comment to match: the final fields stay shared, and the copy has no controller until it is started.

I'm not deep-copying or re-creating the controller, because that belongs to the start path, not to copying. I still need to check that start assigns controller and that no code reads it on an unstarted copy. A test should copy a started element and assert that the copy's controller is null, that the original's controller is unchanged, and that instanceName matches.